The routing-settings screen's coroutine step is built on project-local base types rather than the standard Kotlin coroutine classes. It passes creation arguments in the wrong order (continuation first, receiver second) and carries its "premium node" flag in a custom callback object. As a result it does not fit how kotlinx coroutines start and resume a lambda, and it is out of line with the other coroutine steps being moved to the standard runtime. It should run as an ordinary Kotlin suspend lambda. Its visible behaviour must stay the same: rules refresh, success, subscription and failure toasts, and the startup error log.

Right now RoutingSettingContinuation extends SuspendLambda2 and implements SuspendFunction2. Its create takes the Continuation first and the receiver second, and invoke casts its two arguments to match that reversed order. Variants 0 and 1 receive a TaskCallback in the Serializable detail field and read its success field. The success branch calls refreshRouting on the activity. Variant 2 logs through HashUtils.log. The body logic is fine. The problem is the scaffolding around it: Kotlin's coroutine machinery calls create(value, completion) and invoke(receiver, continuation), so a class with the arguments swapped will not override the runtime's method.

I want this class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same shape the sibling classes get. ViewModelCoroutine, WidgetUpdateContinuation and RemoveSubscriptionContinuation all move to SuspendLambda with create(Object, Continuation). Keeping a private adapter layer for this one class would leave it the odd one out, and it would still need an argument swap somewhere. So create becomes create(Object obj, Continuation continuation). Every invoke branch then calls create(obj, (Continuation) obj2) and runs invokeSuspend with Unit. I drop the CoroutineScope cast on the receiver because nothing in the bodies uses it.

The flag that chooses between the subscription message and the generic failure toast becomes a kotlin.jvm.internal.Ref.BooleanRef, read through element. This is the standard holder for a captured mutable boolean in a suspend lambda. As far as I know it is serializable, so it still fits the detail field. The constructor for variants 0 and 1 and both branches of create change their parameter and casts to match. I also switch the success path to the activity's refreshRules method. I switch the error log in variant 2 to HashUtils.reportError, keeping the same arguments: the prefix, the throwable's simple class name, the closing bracket and the "LocalDiagnostics" tag.

Several edge cases must come through unchanged. ResultKt.throwOnFailure still runs first in every variant, so a failed resume value is rethrown before any UI work starts. Variant 2 still does nothing when the throwable is null, and it still logs only the simple class name, never the message. Variant 1 stays an exact copy of variant 0. In create, the default branch still builds the AngApplication form through the other constructor. The order of checks stays the same: success first, then the flag, then the error toast.

Other code has to move with this. Whatever launches variants 0 and 1 must now pass a Ref.BooleanRef rather than a TaskCallback. Those call sites still need a look, as do any remaining uses of the old base types. RoutingSettingActivity has to expose refreshRules, and HashUtils has to expose reportError with this argument list. Both are worth confirming before building.

A test should call invoke(scope, continuation) with the receiver first and check that a fresh instance runs. For variant 0 it should check three cases: success calls refreshRules and then notifySuccess; a failure with element set to true shows premium_node_requires_subscription; a failure with element false shows toast_failure. Variant 1 should give the same results. Variant 2 should log nothing for a null throwable and report the simple class name for a non-null one. A failed Result passed to invokeSuspend should throw before any toast appears.